In `PfsModelTagValueCon`, the rule for choosing the cache key of a model tag value is written out twice: once after an update and once when a tag value is loaded. Records whose `modelTagvalueSv` is "index1" are keyed by tenant code plus `modelTagvalueSv1`; all others are keyed by id. Because the rule is copied, the two paths can drift apart and write the same record under different keys, so lookups miss. Both paths should derive the key in one place and produce the same key for the same record. What gets cached and when should not change.

Today, after `updateModelTagvalue` succeeds, the controller reloads the record. It then picks a key inline: if `modelTagvalueSv` is non-blank and equals "index1", the key is `PFSMODELTAGVALUE` + tenant code + "-" + `modelTagvalueSv1`. Otherwise it is `PFSMODELTAGVALUEID` + id. The loading path repeats the same branching, with one difference: the id branch runs only when the id is non-null. The duplication is the real problem. Any change to the key format has to be made twice, and a mismatch would quietly split one record across two keys.

I'll move the key choice into a single private helper, `cacheKey`, that takes the domain object and returns the key string. Both `SupDisUtil.set` calls will then use it. The `StringUtils.isNotBlank` guard is redundant, because `"index1".equals(...)` is already false for null, and no blank string equals "index1". So the helper only needs the equals check. I considered passing the key parts in from each call site, but that leaves the branching at the callers, which is the thing I want gone.

The loading path still needs its guard so it keeps skipping the write when there is no usable key. I'll express that guard as "index1, or id non-null" and let the helper pick the key. That covers the same cases as the old if/else-if. The update path stays unguarded, as it is now, since the record was just reloaded by id.

Tests should check three things. An "index1" record with a tenant code and `modelTagvalueSv1` is stored under the tenant-based key from both paths. A non-"index1" record is stored under the id key. A non-"index1" record with a null id is not written by the loading path.